In the avatar-picker result handling, the list returned from the image picker sits in a variable named `tmp`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The same cleanup of vague names like `temp` and `v` is going on in other activities.

In ModifyUserAvatarActivity, the picker result branch reads the selection through PictureSelector.obtainMultipleResult(intent). It treats a null or empty list as a failed pick, then takes the first entry's compressed path and shows the failure toast if that path is empty. The only trouble is the name: `tmp` gives no hint that it is the list of picked media. A reader has to lean on the surrounding comments to follow the logic.

I'm renaming it to `picked` and leaving everything else as it is: the null and size checks, the get(0) access, the use of getCompressPath, and the toast on an empty path. The variable is local to this block, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed. An existing picker-result test, if there is one, should still pass untouched: a null or empty list or an empty path shows the failure toast, and a valid path goes on to the success branch. The same renaming pass is being applied to other activities (`temp` to `request`/`setting`/`pagePath`, `v` to `validFlag`), so this file follows that pattern.